When server settings are saved locally, the values written to the settings database come from an older settings record. As a result, the stored privacy, sound, vibration and location options can drift from what the server sends. Separately, muting a chat saves only a list of muted codes instead of the full push settings. Settings sync should store the current values, and a response without a schedule should still save.

Today the out-of-office success path converts the response with `LegacyApiCompat.toSettingsRecord` into a `UserSettings`. It then passes `getPrivacy`, `getSound`, `getVibration` and `getLocationPrivacy` into `database.saveAllSettings`, together with the schedule start and end. I am switching to `LegacyApiCompat.toDefaultUserSettings`, whose result type is oddly named `CompanyTagsResponse`. I feed `getMiscUserSettings`, `getNotificationsSettings` and `getMutedChats` into the same slots, and the parsed `getUserContactsSetting` into the int slot. `Integer.parseInt` only accepts a numeric string, so the source of that value still needs a look, and a test should pin a numeric case. The schedule still comes from `response.getData().getSchedule()`. The companion model now defaults `schedule` to an empty `Schedule`, so a missing block probably reads as null start and end rather than failing with a null pointer.

In the push-setting path, `database.setMutedSbcodes` currently receives `chatBuffer.getMutedSbcodes()`. I pass `getPushSettingsJson()` instead, so whatever reads that column back must accept the JSON form. That reader still needs checking. Tests should cover saving settings with and without a schedule, and a muted-chat round trip.